On the guide screen, the text has two highlighted segments. Only the second of them gets the accent colour and underline, and the first looks like plain text. Both segments should show the accent colour and the underline, so users can see that each one is a separate link they can tap.

Right now the code creates one `ForegroundColorSpan` (`clickSpan`) and one `UnderlineSpan` and calls `setSpan` twice with each, first on the range from `len1` to `len1 + len2` and then on the range from `len1 + len2 + len3` to `len1 + len2 + len3 + len4`. A Spannable keeps only one range per span object. The second `setSpan` call moves the span instead of copying it, so the first range loses its colour and underline. The existing comment already says this. I could build a helper that returns a fresh span, but since only the first range is affected, the smallest fix is to keep `clickSpan` and `underlineSpan` for the first range and pass a new `ForegroundColorSpan` with the same `R.color.colorAccent` and a new `UnderlineSpan` for the second. I'll reword the comment so it describes the new behaviour.

The `ClickableSpan` set up just below probably has the same problem if one instance is also applied to both ranges. I still need to check that, along with the calls that follow it. Any test should assert that `getSpans` returns a colour span and an underline span covering each of the two ranges.